Code across the app, including the web-page filtering presenter, still calls the helper class `StringUtils3` from the framework's text package for empty-string checks. We want every caller to use the framework's `StringUtils` instead, so the codebase depends on one consistently named string utility.

Right now `WebPageFilterPresenter` imports `com.sylarix.androidframe.common.text.StringUtils3` and uses its `isEmpty` in the branch that marks a page as `WEB_PAGE_OTHERS` when `getFilterPageUrl()` is empty. The name `StringUtils3` is unclear, and the same class shows up across many unrelated files: routers, web view activities, title bars, JS handlers, entities and presenters. My plan is to point everyone at `StringUtils` in the same package. Switching to Android's `TextUtils`, as `WeChatShareBuilder` already does in one spot, would also be possible. I'd rather keep the framework helper so each call site only changes its import and class name.

The one thing to confirm before relying on this is that `StringUtils.isEmpty` treats null and "" the way `StringUtils3.isEmpty` does. I'd also check whether either one treats whitespace-only strings as empty. If they differ, title handling and the `balanceEnable` default of "0" would quietly change. The fully qualified reference in `WeChatShareBuilder` needs updating too. After that, a project-wide search should find no `StringUtils3` left, and the build should compile. A unit test should cover null, empty and non-empty filter URLs to confirm the page type still comes out as `WEB_PAGE_OTHERS` only when the URL is empty.